The audio exit dialog's two "follow this document" calls pass their arguments by the follow contract's parameter names. Those contracts are being reworked across the app, so the calls should keep compiling and keep following the document with the audio-player view source.

Today `AudioExitDialogPresenter` builds `FollowContract.FollowInputParams` in two places, both inside a `CoroutineScope(Dispatchers.Main).launch`. Each passes `followedItemId = docId` and `viewSource = ViewSource.AUDIO_PLAYER` by name. Named arguments bind this presenter to the exact property names of that data class. The contract types are being reshaped alongside the generic `Launcher<In, Out>` rework; for example, the unfollow contract's call site moves to positional arguments too. So the follow input's property names probably change or should not be relied on, which would break these calls.

I'll switch both calls to positional arguments: `docId` first, then `ViewSource.AUDIO_PLAYER`. Keeping named arguments and renaming them would tie the presenter to whatever names the contract settles on. Passing by position only depends on the order, which I still need to confirm is document id first, then source. The mix-up risk is low, since an Int and a `ViewSource` can't be swapped without a compile error. The navigation after following, `ReturnBackUpSiteMap`, is untouched. A test should check that both paths launch the follow with the right `docId` and the `AUDIO_PLAYER` source.